The application object exposes the same scope, config, translations and cache services under several alias getters, and LocalServer adds its own type aliases on top. This makes the code hard to follow. Each value should be reached under one name, and callers should be updated to match.

LocalServer declares StatementStore and StateStore as typealiases for StatementCacheService and StateCacheService. It reaches them through activity.getMilerenApplication().getStatementCache() and getStateCache(). MilerenApplication keeps one field per value but exposes several of them under many getters: getScope, getCurrentScope, getTenantScope, getConfigurationScope, replacements, getLocalizations and others. A reader cannot tell that these all return the same object. The aliases in LocalServer repeat that pattern at the type level. I'll keep one name per value, the full descriptive one, such as getApplicationScope or getStateCacheService, rather than a short one. That matches the field names I am also renaming.

In LocalServer, I drop the typealiases, type the fields with the real service classes, and use the Kotlin property form milerenApplication. That form probably resolves to the existing getter on BaseActivity. Every caller of the removed names has to move, including RealmStoreTest and TaskLandingFragment. Any other users of StatementStore or StateStore also need a look. Tests should confirm that the state cache is still reached through getStateCacheService and that it behaves as before.